PhotoCallbacks.fetch reaches its data through a repository type and a request method that no longer match the consolidated data-access layer the other fetchers use. The photo fetch should go through the shared app component's default requests and load calendar data. That keeps it consistent and keeps it compiling alongside its peers.

Right now fetch casts owner to DataRepository and reads DataRepository.DEFAULT_CODE into a local that nothing uses. It then calls getDefaultRequests().fetchEntries, wrapping the listener in a SortedResultCallback so entries are sorted before they reach it. Several other fetchers (ActivityCallbacks, DebugListCallback, ObjectCallback and others) now cast their target to AppComponent from app.core2, read AppComponent.DEFAULT_INDEX, and call specific named request methods. This file needs the same treatment. For the photo case the matching request is probably loadCalendar, which I'd still confirm against the request interface.

I keep the SortedResultCallback wrapper, because the sorting it does before delivery is behaviour the listener probably depends on. It still receives the cast owner, now typed as AppComponent. I'll keep the local variable name so the change stays small, even though it reads a little oddly. The import switches from DataRepository to AppComponent. I should check that SortedResultCallback's constructor accepts an AppComponent. A test should check that fetch delivers sorted calendar results to the listener when owner is an AppComponent.